Feedback video uploads still get their signature from the old account-layer token fetcher. The rest of the app is moving its network calls to the API layer, so this should too. That keeps one place responsible for requests and lets the account module shrink.

Today `getVideoSignature` in `FeedbackViewModel` calls `TokenFetcher.getInstance().requestVideoSignature()` from `app.account`. It then wraps the result in `suspendCoroutine`, checking `result.e()` and reading `result.a()`. Other callers such as the feed, share, splash and profile screens are switching from account-layer singletons to service objects in `app.api`. So I'll point this call at `VideoSignatureApi.getVideoSignatureService().getVideoSignature()` and swap the import. I'm not adding a new wrapper in the view model, because the rest of the migration calls the API object directly and this should match.

I'm assuming the new service returns the same response wrapper, with `e()` and `a()`. The continuation logic depends on that, so it stays untouched, and the comment about the request finishing before the block still holds. I still need to check that the return type really matches, and whether `TokenFetcher` has other users before it goes. A test should pin down two things: on a successful response the signature string comes back, and on an empty or failed response the same failure path runs as before.